PicSerializer's deserializer reads its two nullable BasePic elements through a method name that is not the standard CompositeDecoder call for nullable serializable elements. Sibling serializers use several different names for this same operation. The readers should call the standard decoder method, so the code works with any decoder and is easy to follow.

In the decode loop, elements at index 0 and 1 are each read with getObjectAtOrNull on the composite decoder. The call passes the descriptor, the index, PicItemSerializer.INSTANCE and the previous value, and its result is cast to BasePic. After each read, mask gets bit 1 or bit 2, and any other index goes to AesKeyParser.throwUnknownField. The kotlinx.serialization name for this operation is decodeNullableSerializableElement, which takes the same four arguments. So the fix is a rename of both calls, with the casts, the mask bits and the previous-value passing kept as they are.

I'm not adding a wrapper or alias. Other serializers use readNullable, skipTag and decodeNullableElement for the same call, so the standard name is the one to settle on everywhere. The encoder side in those files needs the same treatment, such as finish becoming endStructure and encodeElement becoming encodeSerializableElement. A round-trip test should check that a Pic with one null and one non-null BasePic decodes back the same, and that the mask reflects which fields were present.